In the player's recommended-drama feed, the loading dialog can stay on screen forever when the recommend list comes back empty or when loading throws. Appended dramas are also reported to the adapter at the wrong start position. A pending handler task can also outlive the fragment. The feed should always clear its loading state, update correctly, and stop cleanly on destroy.

Right now, when recommendDramaList is null or empty, the code shows "当前没有数据" only if listRecommendDrama is also empty, and then moves on without dismissing the loading dialog. The outer catch does the same: it shows the "加载异常" toast and leaves the dialog up. I'll call dismissLoadingDialog() at the start of both of those paths so any early exit clears the spinner. When appending, dramasSize is computed as listRecommendDrama.size - 1 before addAll. If it is then used as the insertion start for the adapter notification, which the name suggests and I still need to confirm, the range is off by one. The index of the first new item is the old size, so I'll drop the "- 1".

In onDestroy, adLoadRunnable is already removed from adLoadHandler, but mRunnable on mHandler is not. It can fire after the fragment is gone and touch released players or a detached context. I'll remove it next to the ad cleanup. Tests should cover four things: the dialog disappears on an empty response and on a thrown exception, appended items show up at the right positions with no duplicate or skipped row, and mRunnable doesn't run after destroy.